The request classes for the rental service, among them the one that resets a user's password, are tied to a request interface, a hashing helper and a JSON-to-map helper that sit in unrelated packages (one for PDF table-of-contents data, one for user settings, one for an update/delete listener). The networking layer's method enum, body setter, response getter and the interface's method names have also been renamed. As things stand these classes do not fit the current contracts. Every service request needs to compile and behave as before against the reorganized service API. Without that, password reset, token refresh and downloads stop working.

Right now ResetPasswordRequest implements ServiceRequest imported from pdfTocdata. It returns RequestMethod.POST from getHttpMethod and sets its body with datarequest.setBody. It overrides shouldRetry, getNetworkRequest and handleResponse. In handleRedirect it reads the server reply through getNetworkRequest().getResponse(). For error parsing it converts the "invalidFields" JSON object with UserSettingParser.toMap from app.usersettings. The shared service abstractions now live under app.service, the enum is HttpMethod, NetworkRequest exposes setRequestBody and getResponseBody, and the interface method names have changed. So each of those references has to follow.

I keep this as a pure rename, not a redesign. The POST method stays the same, as do the Accept header, the body built from buildBody(userName), retry returning true, the "responseMsg" handling and the ServiceException construction. For the map conversion the obvious path is to move UserSettingParser along with everything else. But a request class should not depend on user-settings parsing at all. I point it at ServiceConstant.jsontoMap, since ServiceConstant is already imported here. I still need to confirm that jsontoMap returns something castable to HashMap<String, Object>, the way toMap did, or the unchecked cast will fail at runtime. I also need to check that it handles nested objects and arrays the same way.

This is not a one-file job. RefreshUserTokenRequest, DownloadAllBooksRequest and BookDownloadRequest need the same renames. The last two also switch HashUtil to app.service and replace getTimestamp with getCurrentTime. Every other ServiceRequest implementation and the dispatcher that calls isRetryable, getRequest and parseResponse have to move together. If any override is missed, @Override will flag it at compile time, which is useful here. DownloadAllBooksRequest should drop its unused UserSettingParser import as well.

For tests, I want ResetPasswordRequest to report HttpMethod.POST and isRetryable true, and to carry the same JSON body for a given user name. parseResponse should yield a ResetPasswordServiceResponse for a success payload. An error payload with "invalidFields" should produce a ServiceException with the response code and an invalid-fields map matching the old toMap output. handleRedirect should pick up "responseMsg" from getResponseBody.